The block-list subscriber used on the block selection screen has a name ending in "$1", and its reference back to the activity is a field called "this$0". Both are unclear. They read like internal artifacts, they are awkward to search for, and anyone touching the runnables that handle its success and error paths has to decode what "subscriber.this$0" means. The floor/unit subscriber used by the registration filter dialog has the same problem. I want both subscribers and their back-references to have plain, descriptive names. Screen behaviour must not change.

Right now `SelectBlockBlocksResponseRunnable` holds a `SelectBlockRegistrationActivity$1` and reaches every view through `subscriber.this$0`. On a status of "200", checked with `equalsIgnoreCase`, it hides the progress bar and the no-data text. It then shows the recycler with a one-column `GridLayoutManager` and replaces `selectBlockAdapter` with a new adapter. It sets a `SelectBlockBlockClickInterface` on that new adapter. On any other status it toasts the server message, hides the spinner and the list, and shows the no-data text. None of that logic is wrong. The problem is purely readability: the class name and the `this$0` field say nothing about what they are.

I'll rename the subscriber class to `BlockListSubscriber` and its field to `owner`, still typed as `SelectBlockRegistrationActivity`. In this runnable that means switching the field type, the constructor parameter and the local variable to `BlockListSubscriber`. Every `subscriber.this$0` becomes `subscriber.owner`, including the context passed to `GridLayoutManager`, `SelectBlockAdapter` and `Tools.toast`. `SelectBlockBlocksErrorRunnable` gets the same treatment. The floor/unit side gets a matching `FloorUnitListSubscriber` with an `owner` field pointing at `RegistrationFilterFloorUnitFragment`, and `RegistrationFilterFloorUnitsResponseRunnable` switches to it.

One alternative is to fold these runnables back into lambdas inside the subscriber, as its own `onNext` already does. Another is to have the runnables hold the activity directly and drop the subscriber hop. Either would change structure and constructor signatures in more places than I want for a naming fix. `SelectBlockBlockClickInterface` also takes the subscriber, not the activity, so cutting the subscriber out would ripple further. Keeping the two-hop `subscriber.owner` shape leaves every call site's shape intact. It does produce `this.owner.owner` when read literally, since both the runnable and the subscriber call their back-reference `owner`. The local variable named `subscriber` keeps that readable.

Several other places have to follow. `SelectBlockBlockClickInterface`'s constructor and field type probably still refer to the old subscriber class and need a look. The floor/unit equivalents, such as `UnitGridClickListener` and the error runnable there, may too. The activity and fragment that construct the subscribers must use the new names. I also need to search for any remaining `this$0` or `$1` references, for example in tests or reflection-based code, because a leftover will fail to compile or, worse, resolve to something else.

Since behaviour should be identical, a test should pin down the existing outcomes through the renamed types. Construct the runnable with a `BlockListSubscriber` wrapping the activity and feed it a `BlockResponse` with status "200". The recycler should be visible, the spinner and no-data text gone, and `selectBlockAdapter` a fresh instance with its click interface set. Then feed a non-200 status and check that the spinner and list are gone, the no-data text is visible and the message is toasted. The error runnable should likewise still show the no-data text and the no-connection string.